Logging in and registering currently put the user's password in the request URL as a query parameter. URLs are routinely kept by proxies, server access logs and similar intermediaries, so the password ends up stored in places it should not be. The password should travel in the request body instead, for both login and registration. The other parameters and the endpoints stay as they are. A test should confirm that neither request carries the password in its URL and that both carry it in the body.

In SslApi, getLogin and Register are both @POST methods. Every argument is annotated with @Query, including password. Retrofit therefore appends the password to the URL and sends no form body at all. The fix in the interface is small. I mark both methods @FormUrlEncoded and switch password from @Query to @Field. The other arguments (mobilePhone, AppVersion, MobileSystem, IsWX, verifyCode) stay as query parameters.

I considered moving everything into fields, or using a @Body JSON object. That would widen the change and assumes more about what the server accepts. Moving only the password keeps the rest of the request exactly as the server sees it today. The server still needs a look to confirm it reads password from a form body on these two endpoints; that part has to change alongside. Other callers, such as WxLogin, don't send a password and stay untouched.

The test belongs in LoginActivityTest. I build a real SslApi through Retrofit against Stage.server(), using Gson and RxJava2 adapters like the app does. An OkHttp interceptor records every outgoing Request. I call getLogin and then Register with blockingFirst, and assert that login returns result type 3 for the test account. For each recorded request I check two things: url().queryParameter("password") is null, and the body written into an okio Buffer contains "password=". Finally I assert exactly two requests were recorded. This count also guards the loop, so it can't pass vacuously if nothing is sent.